When deleting a persistent Wi-Fi P2P group fails, for example because the hidden platform method can't be reached or throws, the caller's listener is never told. The failure only gets printed, so callers waiting on a result hang. Failures should be reported to the listener as an error.

Right now deletePersistentGroup looks up the hidden WifiP2pManager method by reflection and invokes it with the caller's listener. Any exception is caught, its stack trace is printed, and nothing else happens. The comment says outright that the listener is not called in that case. If getDeclaredMethod fails on a platform that lacks the method, or invoke throws, the caller never sees onSuccess or onFailure. Any flow waiting on that callback stalls.

I'll keep the broad catch and the printStackTrace. Inside the catch I'll call listener.onFailure(WifiP2pManager.ERROR), guarded by a null check because the listener parameter can be null, just as the platform API allows. ERROR is the generic reason code, and I'll use it rather than inventing a new code. I'll also update the comment. A test should make the reflective call fail and check that onFailure is called exactly once with ERROR, and that a null listener causes no crash.